On KitKat and later, the main screen can crash when the device has no default SMS app set. Telephony.Sms.getDefaultSmsPackage can return null in that state, and the activity dereferences that result without checking it. This happens when it decides whether to prompt the user to make the app the default, and when it decides whether to show or hide the "Set Default SMS App" button. The app should not crash. With no default set, it should treat itself as not the default: prompt the user and show the button.

In three places in MainActivity, the code calls equals on the string returned by Telephony.Sms.getDefaultSmsPackage. The first is the block that sends ACTION_CHANGE_DEFAULT and then hides the setdefaultsmsapp button. The second is the block that makes the button VISIBLE. The third is the if/else that toggles the button between GONE and VISIBLE. The code already notes that getDefaultSmsPackage can return null when no default app is set, yet the first block still calls defaultPackageName.equals(myPackageName). Each of these calls throws a NullPointerException on a device with no default SMS app, so the prompt and button logic never run.

The fix is to flip each comparison so that equals is called on myPackageName, which comes from getPackageName and is always set. A null argument to equals just returns false. That is the meaning we want: "no default" is treated as "we are not the default," so the change-default intent fires and the button is shown. I could add explicit null checks, or use TextUtils.equals or Objects.equals. Objects.equals needs API 19, which is inside the KITKAT guard anyway. Still, reversing the receiver is the smallest change, keeps every condition the same when a default does exist, and reads the same in all three places. The existing comment about null returns still applies.

These three spots are the ones I am fixing here. Other places that compare against getDefaultSmsPackage still need checking, in this class and possibly in other files. A test should stub getDefaultSmsPackage to return null, another package, and our own package. For each case it should check that the activity does not crash, that the change-default intent is started only when we are not the default, and that the button's visibility matches.